The proximity calibration screen, like the other sensor calibration screens, imports its view binding and the shared MainViewModel from opaque packages (e6, g6). Its doc comment also refers to the event handler by an unclear name, y_2. Both should use the project's real names so the code is readable and consistent across screens.

CalibrationProxomityFragment pulls ProximityBinding from e6 and MainViewModel from g6. Those packages say nothing about what they hold. The binding class belongs with the app's generated bindings in com.utils.antivirustoolkit.databinding, and MainViewModel belongs in com.utils.antivirustoolkit.ui. The class doc also calls the calibrated-event handler "y_2 5". The dispatch class is being renamed to FunctionDispatcher in app.dispatch across the project, so the comment should say FunctionDispatcher 5.

I am making the same change in the touch screen, pixel, step, junk and intro fragments and in SensorBaseFragment, so every screen agrees. Renaming only this file would not compile. The e6 and g6 classes have to actually live in the new packages, and the remaining callers of y_2 need a look. Behaviour does not change: the dispatch kind 5 and the TaggedAdapter 26 flow stay as they are. A successful build is the main check, and the proximity step should still advance to the next sensor once it is calibrated.